A newly created TransferFee starts with no payer and no receiver set. Any caller that builds a fee without choosing them explicitly ends up with nulls. New fees should default to the source paying and the system receiving, so an unconfigured fee still has a sensible meaning.

Right now, in the JPA entity TransferFee, the `payer` and `receiver` fields are enumerated columns of type TransferFeeSubject, stored as strings, and they have no initial value. A fresh instance therefore carries null for both, and anything that creates a fee has to remember to set them. Otherwise a null reaches the form, the persistence layer or the fee-charging logic. The simplest fix is a field initializer: SOURCE for payer, SYSTEM for receiver. I prefer this to adding a default inside each service or form, because the entity is the one place every construction path goes through.

Hibernate overwrites field values when it loads an existing row, so stored rows keep whatever the column holds. Rows that already have nulls stay null, so the code that reads these fields still needs a look. A plain setter call still overrides the default. The related `payerUser` and `receiverUser` fields stay null, which matches SOURCE and SYSTEM needing no specific user. A test should construct a new TransferFee and assert that the payer is SOURCE and the receiver is SYSTEM.